The generated database implementations still refer to their invalidation tracker and open-delegate types under local or unclear names, not the real Room library types. Each database should point straight at Room's own types, so the code reads and builds against the actual library API.

Right now DebugDatabase_Impl builds its invalidation tracker from framework.TableChangeTracker. It tracks only "DebugUserLoginEntity" and passes two empty LinkedHashMaps. Its createOpenDelegate returns schema.OpenDelegateMarker. Other database implementations have the same problem, some with names that are hard to read, like j_2 and g_2. The surrounding code expects Room's types, so the right fix is to switch the imports to androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegateMarker. I keep the call shape exactly as it is: the database, the two maps and the table name. Wrapping the old names in typealiases would keep the confusion alive, so I won't do that.

In this file the behaviour stays the same: the same table is tracked, the maps stay empty, and DatabaseOpenDelegate is still built from this. The sibling databases need the same change, mostly to RoomOpenDelegate. Probably I also need to check that DatabaseOpenDelegate really implements RoomOpenDelegateMarker. A test should build each database and confirm that its tracker follows the expected table and that the open delegate is created.